The locksmith library has been updated. Its key handling now lives in its own package with a different API, and `SessionManager` is gone. The settings details screen still calls the old entry points, so it no longer builds against the new library. The same is true for the other LockSmith-wrapped activities. Each screen must keep its current lifecycle behaviour against the new API: the availability check, the access gate, deferred creation and start, replay on resume, restart or new intent, the paired release, and user-interaction reporting. Without this, the app cannot ship on the new library.

Today this activity wraps every lifecycle entry point around `SessionManager.keyManager`. `onCreate`, `onNewIntent`, `onRestart`, `onResume` and `onStart` gate their work on either `checkAccess(this, true)` or `hasAccess(this)`. The work in each gated branch except `onResume`'s ends with `release()` in a `finally`. `onUserInteraction` reports to `registerUserInteraction()`. The helpers around the gate come from the same library: `LockSmithWrapper.checkSecureAppsAvailable`, `callOnCreate`, `callOnPostCreate`, and `ActivityTracker.onCreateStarted` and `onCreateFinished`.

The updated library drops `SessionManager` and exposes a `KeyManager` object in `com.valmelix.locksmith.key`. It offers `checkKey`, `endKeyCheck` and `recordUserActivity`. The wrapper and tracker helpers are renamed too: `ensureSecureAppsAvailable`, `invokeActivityOnCreate`, `invokeActivityOnPostCreate`, `activityOnCreateStarted` and `activityOnCreateFinished`. This is a mechanical migration rather than a behaviour change, so I swap each call for its counterpart and touch nothing else in the control flow. The `needsRecreate`, `hasPersistableState`, `startDeferred` and `pendingIntent` handling stays exactly as it is.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink this file's edit. But the sibling activities already disagree on the old names: `TaskEditorActivity` uses `isSessionValid`, `SourceWebViewActivity` uses `acquireSession` and `releaseSession`, and `FolderSharingActivity` uses `checkLoggedIn`. A shim would have to preserve that inconsistency. Calling `KeyManager` directly gives every wrapped activity one vocabulary, which is easier to audit.

The main thing to get right is the argument shape. Where the old code called `checkAccess(this, true)`, in `onCreate` and `onStart`, I pass `true` to `checkKey` as well. Where it called `hasAccess(this)`, in `onNewIntent`, `onRestart` and `onResume`, I use the single-argument `checkKey(this)`. That keeps the distinction the old code drew. Every existing `release()` becomes `endKeyCheck()` in the same `finally` block, so pairing is preserved even when `baseOnStart`, `baseOnRestart` or `baseOnNewIntent` throws. That includes the unconditional one in `onPause`. I am not adding or moving any release. `onResume` has no matching release in its own body, and I leave that as it is. I should still confirm that one-argument `checkKey` has the same expectations around `endKeyCheck` that `hasAccess` had around `release`.

Beyond this file, the import changes from `SessionManager` to `com.valmelix.locksmith.key.KeyManager`. The same migration has to land in every activity wrapped this way, or the module will not compile. That means `TaskEditorActivity`, `SourceWebViewActivity`, `FolderSharingActivity` and probably others. A project-wide search for `SessionManager`, `callOnCreate` and `checkSecureAppsAvailable` should turn up the rest. The inline comments here still describe the flow correctly, though one mentions `checkAccess` by its old name and is worth a look.

For tests, the build is the first gate. After that, lifecycle tests should pin down these behaviours:
- When the availability check fails, `onCreate` calls `super.onCreate(null)` and finishes.
- When the two-argument check fails in `onCreate`, `needsRecreate` becomes true before the process is killed.
- When it fails in `onStart`, `startDeferred` is set and only `super.onStart()` runs.
- With `needsRecreate` and `hasPersistableState` set, a later `onStart`, `onRestart`, `onResume` or `onNewIntent` replays `invokeActivityOnCreate` followed by `invokeActivityOnPostCreate`.
- Each gated success path except `onResume`'s calls `endKeyCheck` exactly once, including when the base call throws.
- `onUserInteraction` calls `recordUserActivity` before `baseOnUserInteraction`.